The app keeps a user's password locally exactly as it was typed, and only encodes it when it later builds the connector login request. The stored password should instead be the encoded form that is sent to the server. This should hold after a normal login, a login from the registration next step, and a password change.

The method in LoginManager that builds the connector request puts "password" as CommonUtils.encode(user.getTitle()). That means the title on the stored user holds the raw password, and it is encoded at the last moment. I want the encoding to happen once, where the password enters: Login and ParentRegNextStepActivity should pass CommonUtils.encode(pwd) into doLogin. PwdModifyActivity should save the encoded second entry. LoginManager then sends getTitle() unchanged.

I could instead keep encoding here and also encode on storage, but that would encode twice. Once this method sends the title as-is, its CommonUtils import is probably unused, so it can go, and I'll add a comment saying the title arrives encoded. Passwords already saved in raw form would now be sent unencoded; how that case is handled still needs a look. Tests should check that after signing in as T1001 with 123456 the stored title equals Route.md5("123456"). After changing the password, it should equal Route.md5("654321"), and logging in again should still work.